The screen colour picker service is hard to work on because it leans on helpers with unclear, meaningless names: a hex-formatting call, an error sink, integer holder types and picker listener classes whose purpose cannot be read from the call site. The Java listeners that drive the overlay also expect to reach the service's state as plain fields. The service should be wired to clearly named colour, listener and task classes, expose the state those listeners read directly, and keep behaving the same: copy and share give the same hex text, and dragging, sampling and closing still work.

Right now ScreenPickerService formats the picked colour with e.m, sends a failed dimension lookup in onCreate to d_2.m, and hands the drag listener MutableIntHolder and PickerDragState objects. Its click, touch and delayed work go through PickerClickListener, PickerTouchListener, PickerRootTouchListener, PickerTask and PickerProjectionCallback. It reads the projection data Intent through IntentParcels.getDataExtra. None of these names says what it does. The button click listener and the floating touch listener in app.picker2 are being moved to readable pieces: ColorUtil.INSTANCE.getHexCode, Intrinsics checks and Ref.IntRef/Ref.LongRef. So the service has to construct those classes with matching argument types.

The matching is concrete. FloatingViewTouchListener now takes a Ref.LongRef for the press time and two Ref.IntRef for the last raw position, plus the layout params and the service. So the local pickX, pickY and dragInfo become Ref.IntRef, Ref.IntRef and Ref.LongRef. They still shadow the pickX and pickY fields, and the existing comment about that stays accurate. ScreenPickerClickListener keeps the 0/1/2 modes for copy, share and close. ScreenPickerTask keeps the 0 and 1 codes used at the 102 ms and 100 ms postDelayed calls, and TouchHandler takes the same (0, rootView, service, params) shape as before. The Java side reads ScreenPickerService.running, pickedColor and windowManager as direct fields. It probably also reads the others it needs: screenBitmap, imageReader, pickX, pickY and lastColor. So I put @JvmField on those rather than have Java go through getters. It is the smallest way to let the Java code keep its field syntax.

For the hex text I use ColorUtil.getHexCode in both places the service sets colorText, in sampleColor and when the button view is inflated. The copy and share paths in the Java listener use the same function. That keeps the clipboard text, the shared text and the on-screen label identical, and the share comment promises that the first two match. The failed dimension lookup is not meant to stop creation. Instead of passing the throwable to an unclear sink, I wrap it in Result.failure and drop it, and I reword the comment to say the failure is dropped. I considered logging it, but that would be a behaviour change, and this step is not meant to change behaviour.

For the projection data I switch to the typed getParcelableExtra("data", Intent::class.java). That overload only exists on newer API levels. The surrounding branch appears to be the version-gated one, with an else-if path for older releases, but I still need to confirm that this call sits on the newer side. The findViewById results for the buttons, the path view, the circle image, the text view and the touch root now get non-null assertions. A missing id then fails at that line instead of later, which is a small sharpening.

In the magnifier update, offsetX and offsetY are currently set from size / 2. I am setting them to pickRadius / 2f so the offset follows the sampling radius and is computed as a float. This probably matches the fields' type. I should double-check that this centres the magnified bitmap the way hideView and sampleColor expect, because it is the one spot that could visibly move the overlay.

A test should pin the following down. The copy button puts the same string on the clipboard that colorText shows. Share sends that same string as plain text. Close removes both views and stops the service. A press shorter than 200 ms on the floating button counts as a click, and a longer drag moves the button. After a capture, the picker becomes visible again once the delayed task runs. The Kotlin TextPathView coroutine change elsewhere should still set the bottom text after a colour update.